The mall recommendation screen loads its three group-buy lists through service calls whose names no longer match the service interfaces. Those lists are the recommended one, the hot one and the stock/spot one. The service definitions have been renamed to match the backend's condition-based query names, so this screen is out of sync with them. It should call the current operations and keep its sorting and multi-condition filtering as they are, so that the project builds and each tab still loads the right data.

Each of the three loaders in MallRecommendActivity builds the same request. It reads the sort direction from saveWorryView.isCurrentDescending() and wraps MutiCondition.mutiCondition(checkItem) in a MutiConditionParam. It then sends the headers and body params to a service method. The recommended list uses NewsServices.getRecommendGroupBuyList. The hot list uses GroupServices.getHotGroupBuyList. The stock list uses GroupServices.getStockGroupBuyList. The service interfaces are being renamed across the project, much like the renames elsewhere such as getMarketList becoming listMarkets and uploadStatistics becoming reportAnalysis. These three call sites are what keeps this activity from compiling.

The fix is to point each call at its new name and leave everything else alone. The recommended list moves to getHotGroupBuyModelByCondition on NewsServices. The hot list moves to listTodayAbortGroupsByCondition on GroupServices. The stock list moves to getSpotGroupBuyModelByCondition. The mapping is not obvious from the names. The old "recommend" call now reads "hot", and the old "hot" call reads "today abort". I still need to check in the interfaces that each new method is the renamed form of the old one and not a different endpoint, and that it takes the same header and body arguments and returns the same result type, because the subscribers here are unchanged. The call chains stay as they are. Only the hot-list chain composes bindToLifecycle(), and I'll keep that as it is. A useful check is to load each tab, sort ascending and descending and apply a filter condition, and confirm each tab shows its own list.